The interop helpers in this file build their layouts through short, unclear calls such as c9.s1_2, c9.s_2.d and r2_2.e, and nothing in the code says what they do. Those calls are really a row weight, a Box measure policy and a full-width fill, but a reader cannot tell that without tracing them. I want these spots to use the standard Jetpack Compose foundation layout APIs directly, so the intent is readable and matches the other screens being cleaned up the same way. Layout behaviour must not change: the same weight, the same top-start alignment and the same full width.

Three layout primitives in AppHelpers are currently reached through unclear helpers. The weighted element on onFocus is built with s1_2, taking the clamped weight (1.0f, or Float.MAX_VALUE if it were larger) and true for fill. The Box measure policy comes from c9.s_2.d with Alignment.TopStart and false. The full-width modifiers call r2_2.e on either focusable or the Modifier companion with 1f. From their arguments these are probably the weight element, the cached Box measure policy and fillMaxWidth, and the same replacements are being made in the settings, edit-element and generation-content files.

I plan to call the foundation-layout names directly: LayoutWeightElement, maybeCachedBoxMeasurePolicy, and the fillMaxWidth extension with fraction 1f. I will keep the arguments exactly as they are, including the Float.MAX_VALUE clamp, the true fill flag, the TopStart alignment and the false propagate flag. The "invalid weight" check through d9.a_2.a stays where it is. I am not rewriting these blocks as Row or Box composables, because that would change the composer calls and group keys that the surrounding code depends on. I only want to swap the primitives. LayoutWeightElement and maybeCachedBoxMeasurePolicy are internal to foundation-layout, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the sibling files. That carries a risk: a library upgrade can rename or move those internals and break the build without any warning.

The s1_2 import can be dropped. The r2_2 import remains, and whether anything else in the file still uses it needs a look. A test should confirm that the weighted child still takes the leftover row space, that the Box still aligns its content top-start without passing min constraints through, and that both fillMaxWidth sites still measure at the parent's full width.